Several GraphicsUtil methods have names that don't match what they do. For example, the method behind script op 68 is called openScreen, but it actually hands control to another hero. Misleading names make the engine hard to follow and let tests describe behaviour wrongly. The methods should be renamed to match their behaviour, with every caller, comment and test updated to use the new names.

Many GraphicsUtil entry points don't say what they do. The method a test calls with 99 to hand control to a hero the level doesn't hold is named openScreen. A few others have the same problem: setPaused(true) re-enables controls, setState changes the level phase, drawBoard redraws the tiles over an actor, findActorIndex looks up scenes, and hasCurrentItem checks for a current scene. The ShootingTest case controlToAMissingHeroStaysPut reaches the method by reflection through Emu.callInGame using a string name. So a rename won't break it at compile time; it would fail at runtime unless I update the string.

I'm choosing to rename the methods instead of adding comments. The comments are already drifting, and some of them mention the old names. That means every caller in Player, WalkingActor, CombatUnit and Actor has to change, along with the comments that refer to the old names, and the string in this test. The test should still check that passControlTo(99) leaves the same player object in place. Any other reflective calls by name probably need a search too.